When a recorded title is played on the phone from the recorded-title detail screen, the activity log records it through a generic recorded-content logging call. That play should be reported as a mobile playback event, with the placement reflecting whether it was a TOC jump, so that playback analytics stay accurate.

Today the play handler in RecordedTitleDetailFragment2 sets the placement to ActionLogUtil.Placement.TOC_JUMP when playStreaming is true. It then calls logRecordedContent on the activity log with the path, subtitle, the recorded date parsed by RecordedTitleUtil.parseDate, and the channel URI from ChannelTypeMapper.typeToUri. The name of that call does not say that this is a mobile play, so the event is probably filed under a generic content bucket. The fix is to call the activity log's mobile-playback reporting method, reportPlayRecordedMobile, with the same arguments. I keep the placement logic and argument order exactly as they are.

The same round of work renames the streaming fragment's serverUdn field to deviceId. It also swaps connectionHelper.handleTimeout for removeDevice on the invalid-power-state path. I still need to check that the activity log class provides reportPlayRecordedMobile with this signature, and whether any other caller of logRecordedContent needs the same switch. A test should check that both the streaming and non-streaming paths report once, with the expected placement and metadata.